Several parts of the email model misbehave. When a message has several attachments, only the first is handled before the loop stops, so the rest are never checked or cleaned up. A bad-connection error on send shows the raw bracketed tail of the server reply instead of the clean reason shown on draft save. A failed draft save leaves the item with the wrong id instead of the one it had before. Syncing from Exchange never picks up the server's flag icon. Extended-property dates in UTC are read as local time. All of these should behave correctly.

The attachment pass has its success assignment inside the loop, followed by a break. The comment next to it says success becomes true only after the temp file of an attachment the body does not reference has been removed, and that the break ends the loop. In practice, the first iteration that reaches that point stops the loop. Any later attachments are never checked against the body, and their temp files stay behind. The intent is that every attachment is processed, and that success reflects the whole pass. So I will drop the break and set success once, after the loop ends. Per-attachment exceptions are already caught inside the loop and logged. An exception that escapes the loop still reaches the outer catch, which sets success to false, so that meaning does not change. A test should use two or more attachments that the body does not reference, and check that each one is handled.

In the send result handling, the bad-connection branch appends result.substring(result.indexOf("[")). That keeps the opening bracket, the closing bracket and anything after them. The draft-save path, and the generic "{ERR!}REPORT-" branch, already take the text between "[" and "]". I will use the same form here so the user sees the same clean reason in both flows. Like the existing draft branch, this assumes the server message carries both brackets. I am matching that existing form, not adding a new one.

The draft-save path is the most serious. On every failure branch, and when there is no result at all, it sets this.itemId to _draft_item_id. The comment says the id should go back to the value captured before the request. But _draft_item_id starts as an empty string and holds the draft's new id, not the old one. So a failed save can blank out an id the email already had, and the next save or send would then act on the wrong item. _temp_id does capture itemId at the start, but it probably serves other purposes in the request. I will add a dedicated local that holds itemId at the top and restore from it on all six failure paths. A test should set a known itemId, simulate each error result (no network, timeout, bad connection, generic report, unknown, null) and assert that the id is unchanged.

When an exchange email is copied onto this object, setFlagIcon(this.getFlagIcon()) assigns the field to itself. Every other line in that block reads from exchangeEmail, so this is plainly a slip, and the flag icon never updates from the server. I will read it from exchangeEmail like the rest. I should confirm that exchangeEmail exposes getFlagIcon with a compatible type. A sync test with a changed flag icon would pin this down.

For extended properties 33039, 33028 and 33029, the SimpleDateFormat pattern ends in a literal 'Z', but the formatter uses the device's default time zone. Since 'Z' marks UTC, the parsed instants are off by the local offset. I will set the formatter's time zone to UTC in all three branches. That needs java.util.TimeZone imported, so I will check the imports. A test parsing a fixed string under a non-UTC default zone should yield the exact UTC epoch millis.

None of these fixes needs changes in other files. The draft-save result callbacks and message strings stay the same; only the restored id and the bad-connection text differ.